In the Speed check, the per-axis block differences are held in variables called one, two, three and four. These names say nothing about what each value is, so the branching that picks the larger of each pair is hard to follow and easy to break when edited. Rename them to say what they hold. Detection results must stay exactly the same.

Speed computes a block-based distance between lastLoc and loc. For each axis it takes both differences, last-minus-current and current-minus-last, and the nested if/else picks the larger of each pair. That gives the absolute X difference plus the absolute Z difference. Nothing in that logic is wrong. The trouble is only that one, two, three and four hide which value is which. A reader has to scroll back to the declarations to see that the branch adding three to one means both "last minus current" terms. Names like lastXMinusX, xMinusLastX, lastZMinusZ and zMinusLastZ make each branch readable on its own line.

I could also swap the whole block for Math.abs on each axis, which the existing comments about picking the larger of each pair practically invite. I'm keeping this a pure rename, though, so behaviour is clearly unchanged and the review is trivial. The sibling FastPlace and FastBreak checks get the same kind of naming cleanup. The distance value feeds the existing flag condition, and the comment says only a distance above 10 is flagged while exactly 10 passes. A test should pin that boundary and the comment's example: X from 4 to -3 and Z from 2 to 6 give a distance of 11. It should also cover equal coordinates, which give 0.